The donut chart card is hard to read and maintain. Its loops over the chart data use helper types with unclear names (ne3, oe3, me3), so it is not obvious that they walk the label-to-value map with a position index. Its string building also goes through a helper that other parts of the codebase are moving away from. I want this file to use meaningful, shared names that match the rest of the project. Chart rendering, legend contents, the "Unsupported Render Mode: " error text and the LegendEntryItem toString output must stay exactly as they are.

Today the card turns `data.entrySet()` into something via `CollectionsKt.asSequence` and stores it in a variable of type `ne3`. It then casts its iterator to `oe3` and each element to `me3`, reading the position from field `a` and the map entry from field `b`. This happens in two loops. The first sizes an `ArrayList` with `CollectionsKt.Q0(sequence, 10)` and picks a formatter with `index % this.segmentFormatters.size()`. The second builds a `Segment` from each entry's value. Nothing about those three names says "indexed walk over entries", which is what the code is doing.

From how they are used, the types are probably Kotlin's standard indexing wrappers. I plan to declare them as `IndexingIterable`, `IndexingIterator` and `IndexedValue` from `kotlin.collections` and import them, rather than rewrite the loops with a hand-kept counter. Keeping the same iteration shape and casts means no behaviour change. Each element still carries the same index and entry, so formatter cycling and segment order stay identical. I still need to confirm that those types expose the index and value through the `a` and `b` fields this code reads, and that `asSequence` here really returns the indexing iterable, or the casts will fail at runtime. `Q0` keeps its unclear name for now. Other code in the project uses `CollectionsKt.collectionSizeOrDefault`, so it probably deserves a look, but I'm leaving it alone.

The string building is the other half. Both the render-mode exception and `LegendEntryItem.toString` call `StringBuilders.create`. Elsewhere in the project that helper, along with `StringBuilders.of`, is being replaced by `StringBuilderFactory.create`. To stay consistent I'll switch both calls here, and the literal prefixes stay unchanged. Any remaining `StringBuilders` callers in files I'm not touching will need to be found before the old helper can go.

Tests should cover the visible behaviour. Given an ordered map, the legend items and segments appear in map order. Each segment gets the formatter at `index % segmentFormatters.size()`. An unsupported render mode throws `IllegalArgumentException` starting with "Unsupported Render Mode: ". `LegendEntryItem.toString` still begins with "LegendEntryItem(color=" followed by ", label=".